The dialog helper functions that build AlertDialogs wrap the optional negative-button callback in a DialogInterface.OnClickListener whose lambda parameters are named p0 and p1. Those names say nothing about what the arguments are. The positive-button lambdas sitting right next to them already use dialog and which, so the two styles sit side by side in every builder. I want the negative-button listeners to use the same meaningful parameter names. The file should read consistently and be easier to scan, with no change in how any dialog behaves.

Every dialog builder here follows the same shape. The positive button gets a trailing lambda written as dialog, which and forwards both to positiveActionInterface or positiveTap. The negative button takes negativeActionInterface?.let { DialogInterface.OnClickListener { p0, p1 -> it.invoke(p0, p1) } }. So the negative listener is null when no callback is given, and otherwise it adapts the Kotlin function type to the SAM interface. The comment in the first createStandardDialog explains why a null listener is fine: the button still shows, and AlertDialog dismisses the dialog on any button click.

Nothing is broken. The issue is only readability. The names p0 and p1 are generic placeholders, unlike the dialog and which used a line or two above in the same builder. They give no hint that the second argument is the button identifier. I want the adapter lambda to use dialog and which so the two button setups look like they come from the same hand.

I considered going further and replacing the let/SAM construction with a simpler form, or pulling it into a small shared helper, since the same expression appears in each builder. I'm deliberately not doing that. The null-versus-non-null behaviour matters, because passing null is what gives the "just close" negative button described in the comment, and the explicit DialogInterface.OnClickListener constructor makes that adaptation obvious. A helper would add a new name for very little gain. The smallest change is a rename of the lambda parameters, and it touches no semantics.

The occurrences to update are all the negative-button lines in the builders. That covers both createStandardDialog overloads, both createStandardDialogWithBoldTitle overloads, createStandardNoncancellableDialogWithBoldTitleNegativeButton, createGeneralDialog, createStandardDialogWithMessage, and createStandardDialogWithNegativeButtonWithBoldTitle, which uses negative and negativeTap rather than negativeButtonText and negativeActionInterface. I'll do them all in one pass so none keep the old names.

Shadowing is the one edge case worth checking. The new names dialog and which sit inside the let block, where it is the callback. They don't collide with the positive lambda's parameters, because each is its own lambda scope. Inside the let there is no outer dialog or which to shadow, so the compiler shouldn't warn. Argument order stays the same: dialog first, which second, exactly as before. Nothing outside this file needs to change, since the parameter names are local.

For tests, this is a pure rename, so behaviour should be pinned where it already matters. When a negative callback is given, a negative click should invoke it with the dialog and the negative button constant. When the callback is null, the negative button should still appear and should dismiss the dialog. If such tests exist they should pass unchanged. If they don't, those two cases are the ones worth adding for at least one builder.